The body-beautify screen still draws through the old generic canvas host. The rest of the body tools now work on the zoomable image view, so this screen is out of step with them. On that view the user can zoom with two fingers and drag with one, and the watermark is handled by VIP status. This screen should use the same view. Its fetch results should keep working: a preview when a small image is enough, and a full-resolution render otherwise. The preview must still be returned when the full render is no larger.

Right now the fragment keeps a CanvasHost as drawRender and builds it from the application context, falling back to AppContextHolder. In getFetchResult it reads the preview from currentImage, using the bitmap directly when the image is a BitmapDrawProxy. For the large result it calls FullResolutionRenderer.render(drawRender, srcSource). Other code in the body feature is moving to ZoomableImageView; for example MaskBitmapProcessor.process and emit now take one. So this fragment has to hand the same kind of view to the operate stack, and a CanvasHost field would no longer fit.

I'll switch the field's type and its construction to ZoomableImageView, keeping the same context fallback. I'll read the current image through its image property instead of currentImage. For the full-resolution path I'll call the view's own renderHd, passing srcSource and a fresh Ref.ObjectRef. That means importing kotlin.jvm.internal.Ref. I'm not building a separate adapter that wraps the new view back into the CanvasHost-shaped API FullResolutionRenderer expects. That would keep two rendering paths alive when the view already knows its own chain. The ObjectRef looks like an out-slot that renderHd may fill; I pass an empty one because nothing here reads it back. I still need to confirm that leaving it unused is harmless.

The rest of getFetchResult stays as it is. That covers the IntSize bounds check for returning the preview, and the rule that a full render no larger than the preview in either dimension falls back to the preview. The case where image is null or is not a BitmapDrawProxy still needs a look against the new view's image type. The proxy-view wiring in onViewCreated is untouched. A test should check that a bitmap set on the view comes back as the preview, and that a full render no larger than the preview returns the preview.